Many analytics call sites, in this fragment and across the codebase, assign Unit.INSTANCE to a local that is never read. In some places there is also an unused analytics-companion or toast-state local. This dead code clutters the logging paths and invites unused-variable warnings. The clutter should go, and every event name, bundle and condition should stay exactly as it is.

In HighlightImageFragment, the long-press pick handler and the view-creation path each build a Bundle, for example with cardName and from="longpress", or through HashUtils.bundleOf. Before calling Analytics.AnalyticsEvent.logEvent, they store Unit.INSTANCE in a local such as unit or unit2 that nothing reads. The same pattern appears in OnCreateLogger, ClickHandler, CallbackDispatcher2, TaggedCallback and others. Some of those places also hold an unused Analytics companion reference or a ToastHelper constant. None of these locals feed into any call, so dropping them leaves the events unchanged. I'm deleting the assignments instead of suppressing warnings because they carry no meaning.

Side effects need care. Reading Unit.INSTANCE or a static field might trigger class initialization, but logEvent already references Analytics, so order and behaviour probably stay the same. Files that no longer use kotlin.Unit at all need the import removed, while HighlightImageFragment still needs a check for other uses. A test should confirm that each event still fires with the same name and bundle contents under the same conditions.